In FavoriteWindow, several methods still have placeholder parameter names: onSyncStatus takes i, i2 and i3, handleAction takes i and params2, updateStatus takes i, and onWindowExitEvent takes z. The javadoc has to explain which number is which ("status i2"), and updateStatus posts to a bare thread number. Anyone reading the sync status handling has to work out what each argument means. I want meaningful parameter names and a readable thread target, with the comments updated to match. Runtime behaviour must stay exactly the same.

Today onSyncStatus(int i, int i2, int i3) builds a log string from all three values, but only i2 drives behaviour. A value of 101 creates a CloudSyncCallback that carries i3 and posts a SyncTask to thread 1. A value of 102 or 104 calls updateStatus(2) and reports an event through SyncStatReporter with String.valueOf(i3). A value of 103 calls updateStatus(1) and records syncStartTime. The string itself already names the values: "trigger type", "status" and "error code". So I'll use exactly those names, triggerType, status and errorCode, and reword the javadoc so it no longer says "status i2" or "i only goes into a message string".

The other methods follow the same pattern. updateStatus(int i) carries the values the javadoc lists (0 done, 1 started, 2 failed, 3 module loaded), so status is the obvious name. In handleAction, the int is switched on and compared against cases such as 481, so it becomes actionId. The second Params is probably an output holder, so I'll name it result; that name is my inference and should be checked against the interface it implements. The boolean in onWindowExitEvent only passes through to super, and I'll call it animated. That is also a guess, and it should match whatever the superclass uses if that is clearer.

The only non-name change is in updateStatus. Off the main thread it posts UpdateStatusRunnable to thread 2. Because the work is UI work, a named UI-thread constant on ThreadManager reads better than the literal. I need to confirm that the constant exists and equals 2, or add it with that value. Otherwise the runnable could be routed to a different thread, which would be a real behaviour change. I'll leave the post(1, ...) in onSyncStatus alone for now, because I'm not yet sure which constant, if any, names thread 1. The neighbouring AccountInfo cleanup, which renames str to message, follows the same theme.

No caller should be affected, since parameter names are not part of the signature. Still, the tests should confirm nothing moved. For onSyncStatus, 103 should set state 1 and update the start time, 102 and 104 should set state 2 and report the given errorCode, 101 should post a sync task whose callback holds that errorCode, and any other value should do nothing. For updateStatus called off the main thread, the runnable should still reach the same thread as before.